When the camera fails during setup, for example when the preview display cannot be attached or opening throws, the controller leaves things in a bad state. The device stays held, or setup fails silently, or cached parameters drift out of sync with the camera. Failures should be reported and the camera left clean so it can be reopened.

Right now, if setting the preview display throws an IOException just before mCamera.startPreview(), the code prints the stack trace and returns quietly. The caller can't tell that the preview never started. I'll rethrow it as a RuntimeException so the open path's catch(Exception) probably handles it. That catch currently shows the "打开相机失败！" toast and returns but never releases mCamera. The device stays locked and later opens fail. So in that catch I'll release mCamera and set it to null when it isn't null, and only then show the toast. Because the field is nulled, later calls need to tolerate a null camera, and I still need to check them for that.

The method that applies parameters and returns false on exception has its own gap. After a failed apply, mParameters may hold values the camera rejected. I'll re-read them from mCamera.getParameters() inside a try whose exception is ignored, since the camera could already be dead, and the method still returns false. Tests should check three things: a failed preview-display setup releases the camera and nulls it, a second open works after that failure, and a rejected parameter update leaves mParameters matching the camera's current values.